The devtools dialogs, toasts, resources and prefs still reach the host app through the ActivityTracker.DevCoreData helper and an older base dialog class. LoadingDialog should move to the unified devtools entry point and shared dialog base, so the module has a single access path for the current activity.

LoadingDialog currently extends DevToolsBaseDialog. Its showLoading launcher fetches the top activity from ActivityTracker.DevCoreData.getTopActivity() and returns null when there is none. Other devtools pieces are moving off that path: DevToolsConfirmDialog switches to DevToolsDialog and DevToolsApi.getCurrentActivity(), and DevToast, DevResources, DevPrefs and DevMethodReporter switch to DevToolsApi for context, subscribe and sendEvent. LoadingDialog has to follow. If it doesn't, the loading dialog keeps depending on the old tracker and base class while its sibling dialogs use the new ones, and that mismatch is probably what blocks retiring the old pieces.

I'm not adding a wrapper or alias. I only swap the superclass to DevToolsDialog and the activity lookup to DevToolsApi.getCurrentActivity(). The null early-return stays as it is, so callers still get null when no activity is available. I still need to check that DevToolsDialog offers what LoadingDialog relies on, in particular the lazy view lookup after setContentView. A test should confirm that showLoading returns null with no current activity, and otherwise returns a dialog that is showing.